The JCE provider builds its exception messages through a small string-builder helper, but the call sites do not agree on how to reach it. `SkbCipherSpi` uses a differently named factory entry point from the one the other provider classes are moving to. The wanted outcome is one helper with one entry point, used the same way everywhere, so the duplicate name can be dropped. The wording of every exception message, and which exception type is thrown, must stay exactly as it is, because callers and tests may match on that text.

Today `SkbCipherSpi` builds every diagnostic message the same way. It calls `StringBuilderFactory.create` with a fixed prefix and appends the offending value: a key's class, the key algorithm, `getTransformation()`, or `this.opmode`. It then calls `toString()` and wraps the result in an `InvalidKeyException`, `NoSuchPaddingException`, `NoSuchAlgorithmException` or `IllegalStateException`. This covers the wrap path, the key-size lookup, `setSkbAlgorithm`-style checks for padding and transformation, the per-opmode transformation checks, the per-opmode key-class checks, and `init`.

The problem is naming, not behaviour. Other provider classes such as `SkbHighSpeedAesSpi` and `SkbKeyAgreementSpi`, and `SecureMessageAsyncTask`, are switching from `MessageBuilder.newBuilder` to `StringBuilderFactory.newBuilder`. Once that is done, the helper is reached as `newBuilder` everywhere except this class, which still says `create`. Keeping two spellings of the same factory means either keeping an alias alive forever or leaving this class on a name that may go away. I would rather have one name.

I could add or keep `create` as a forwarding alias on the helper and leave this file alone. That would work, but it keeps the split the consolidation is meant to end. Here the change is purely mechanical: every `StringBuilderFactory.create(` becomes `StringBuilderFactory.newBuilder(` with the same argument. The class already refers to `StringBuilderFactory`, so its imports should not need to change. Whether `create` can then be removed from the helper still needs a look at every other caller in the project, since other files are changing too and I do not want to break one that still uses the old name.

The edge cases are all about keeping output identical. The prefixes stay byte-for-byte the same. That includes "Unsupported wrapping key class: ", "Unsupported padding for AES transformation: ", the ENCRYPT_MODE, DECRYPT_MODE, WRAP_MODE and UNWRAP_MODE transformation messages, and "Invalid operation mode: ". The appended values are unchanged, so a `Class` still renders through its own `toString`. I am assuming `newBuilder` returns a builder whose `append` and `toString` behave like what `create` returned. The other classes already chain `.append(...).toString()` on `newBuilder`, which supports that, but I should confirm the return type so that `append` with a `Class` or an `int` opmode still resolves. The control flow also stays the same, including the `// FORTIFY-DISABLE: *` markers before the default branches and the break-or-throw structure in the DECRYPT and UNWRAP cases.

Beyond this file, every remaining `create` call site elsewhere needs the same treatment before the old entry point can go. The `MessageBuilder` imports in the sibling classes also need replacing, which is what those files are doing. Some other renames are landing at the same time, such as the `HexUtil` method names and the switch from `TimestampFormatter` to `DateFormatter` in `SecureMessageAsyncTask`. They are separate from this class, but they have to build together.

A test should pin down the messages rather than the helper. Passing a non-`SkbSecureKey` to `init` should raise `InvalidKeyException` whose message starts with "Unsupported key class: " followed by the key's class. A non-AES wrapping key should give "Unsupported wrapping key algorithm: " plus the algorithm. An unsupported transformation for a given opmode should give `NoSuchAlgorithmException` with the matching mode-specific prefix and `getTransformation()` appended. It also helps to check that the project compiles with no remaining reference to `create` on the helper, if that name is meant to be retired.